The loaders hold their HTTP responses under an unclear type name, `org.a.a.b.c.d`, instead of the real HttpClient response type. This makes the download code hard to read and awkward to keep in line with the shared client helper. They should use the proper response type everywhere.

Right now FileLoader declares the result of `HttpUtils.execute(method)` as `org.a.a.b.c.d`, and `handleResponse` takes that same type. It then only calls `getEntity()` on it, and the surrounding code closes the response in a finally block. The shared `HttpUtils` builds a `CloseableHttpClient` and returns a `CloseableHttpResponse` from `execute`. That interface exposes both `getEntity()` and `close()`, so the fix is to declare the local variable and the `handleResponse` parameter as `CloseableHttpResponse` and import it. I don't wrap it in a different abstraction or cast to plain `HttpResponse`, because the finally-block close needs the closeable type.

The same unclear type appears in ProtobufLoader (`resp`, `readEntity`) and OfflineTask (`saveResponse`, the `resp` local), so those change in step. Behaviour should stay the same: the null check that sets `DownloadError.NETWORK_FAIL` remains. A test should confirm the code compiles against the helper's return type, and that a response is still read and closed on both success and exception.